After the first incoming call, the flash alert stops working: the next call rings without the flashlight blinking, and only a fresh start of the receiver restores it. Each incoming call should start the blinking, and answering or hanging up should stop it, so users can rely on the flash alert for every call and not just the first one.

In CallReceiver, the first ringing broadcast sets `ringing` to true so that repeated ringing broadcasts for the same call do not restart the blinking. Nothing ever sets it back to false, so once a call has rung, every later ringing broadcast is probably treated as a repeat and no blinking starts. The fix is to clear `ringing` once the call is answered (OFFHOOK) or ends (IDLE). Both paths already stop the blinking and then reach the shared `Log.d("CallBC", str)` tail, so I reset the flag just before that log line. Any other or missing state still returns early and leaves the flag alone, which is what I want, because those broadcasts tell me nothing about the call ending. I also update the field comment to say when the flag is cleared.

The service's static handle to the controller is being renamed to `FlashLightService.blinkController`, so all three lookups in this receiver need to use the new name. The null checks stay, because the service may not be running. A test should drive RINGING, then IDLE, then RINGING again, and check that the torch blinks on both ringing broadcasts and is off after IDLE and after OFFHOOK.